Two results never reach the caller's listener. A 131104 result stops after the dialog step. The app-update check passes the guard only if the previous request happened to leave a matching type. Both results should be delivered reliably to the listener, whatever request ran before.

Right now the handler dismisses the dialog and then switches on msg.what. Only the codes listed there forward a copy to dataListener. The existing comment says it plainly: a message such as 131104 ends after the dialog step, so any caller waiting for that result never hears back. The fix is a new case for 131104 that copies what and obj into a fresh Message, the same way the neighbouring 131105 case does. I also want a null check on dataListener before calling it, because nothing here promises a listener is set.

checkAppUpdate has a separate problem. It never calls setType, so the guard lets its 131089 result through only if the previous request left the type at 65584 or 131089. Setting the type to 131089 right before starting ThreadUtils makes the result independent of call order. I'd rather do that than widen the guard, which would also let stale results through. A test should start a 131104 request and check the listener receives what and obj unchanged. It should also call checkAppUpdate after an unrelated request and confirm 131089 still arrives.